The JSON converter test still builds its fixtures through unclear wrapper types, i_2 around an okio Buffer and w_2 around a MediaType. The body classes now use okhttp and okio types directly. The test should construct ContentSource with a plain Buffer and a plain MediaType, so that it compiles and stays readable.

At present the test wraps each Buffer in i_2 before handing it to ContentSource, and wraps the parsed "image/png" MediaType in w_2 for the kind-0 case. ContentSource now extends ResponseBody and takes a BufferedSource, and for kind 0 it casts its value to MediaType. With those types, the i_2 wrapper no longer fits the constructor, and a w_2 value would probably fail the MediaType cast at runtime. So I drop both wrappers and pass the Buffer and MediaType straight through, and I remove the A6.w_2 and P6.i_2 imports. The import of S6.U_2 stays because it is still in use.

The assertions stay the same. The round trip must still compare equal to rates, with contentLength matching the JSON length. A string type must parse. "not a type" must yield null, a null value must also yield null without any parse attempt, and kind 0 must return the stored MediaType unchanged.